The header test in MainActivityTest casts the drawer list's adapter to HeaderViewListAdapter before asking it for the first view. It should only check that the first view is a VerticaliDeUserHeaderDrawer, so that it keeps working whichever adapter the list uses.

Right now the logged-in header check in MainActivityTest casts list.getAdapter() to HeaderViewListAdapter and then calls getView(0, null, list), expecting a VerticaliDeUserHeaderDrawer. The cast adds nothing. ListView.getAdapter() already returns a ListAdapter, and getView is defined on Adapter. The cast only ties the test to one wrapper class, which a ListView probably uses only while header or footer views exist. If that wrapping changes, the test fails with a ClassCastException instead of on the assertion it is really about.

So I call getView directly on the ListAdapter and drop the cast, along with the HeaderViewListAdapter import, which nothing else in the file seems to use. Position 0 should still be the header. The test still checks that with assertEquals(1, list.getHeaderViewsCount()) and the texts(0) content check right after, so I leave those as they are. The test should keep pinning down that the first row is the user header once the user is logged in.